The shared test helper used by the ERP screen tests does two unrelated jobs. It stands up and inspects the fake server data, and it also drives the UI: signing in, clicking, typing, picking list entries, confirming dialogs, tapping rows and reading toasts. Some tests only need the UI side. One example is the report-type test, which runs against the shipped server. These tests still have to go through the data helper to tap a button. Please separate UI interaction from fake-server handling so each test reads clearly, with sign-in named for what it does. Every existing test must keep behaving exactly as it does now.

Right now every step in these tests apart from the `Host` and `PreferenceUtils` calls goes through `ErpData`. That includes `serve`, `records`, `started` and `rows`, which deal with the fake backend and the intents it captures. It also includes `login`, `click`, `pick`, `type`, `text`, `toast`, `positive`, `dialog`, `tapRow` and `json`, which are about operating and reading screens. A test body therefore mixes two vocabularies under one name. Looking at a line such as `ErpData.click(w, R.id.commit)`, I can't tell whether it touches the server or the view.

The clearest sign of the problem is the last test in this file. It never calls `ErpData.serve`. Instead it uses `Host.serveShippedSignedIn()` and caches the user id through `PreferenceUtils`. Even so, it needs `ErpData.click`, `pick`, `type` and `toast` to fill in the report form. So the interaction helpers don't depend on the fake data at all. Keeping them in the data helper is an accident of where they were first written.

I plan to move the interaction half into its own small helper class. The data half stays in `ErpData`: `serve`, `records`, `started`, `rows`, `forResult` and `confirmDate`. I'll rename `login` to `signIn` along the way, because the step signs the test user in rather than hitting a login endpoint. `json` goes with the interaction side, since it is only a convenience for building inline records. I'll leave `rows` and `started` where they are, because they inspect what the fake environment captured. I did consider keeping the old names in `ErpData` as thin delegates so fewer call sites change. I'd rather not. Two spellings of the same action would drift, and the split only pays off if the call sites actually say which side they use.

The boundary needs care in a couple of places. `tapRow` belongs with interaction, but `rows`, which counts adapter items, stays with the data side for now. So a single assertion block may mix both classes, as it does in the unviewed-tab test. Inside `forResult` lambdas, the callback body switches to the new `tapRow` while the outer `ErpData.forResult` call stays as it is. I'll also check that `dialog()` and `positive()` still find the same most recent dialog once they live elsewhere. Any static state they rely on, such as the last shown dialog or toast, probably needs to move with them, or be read through Robolectric's shadows the same way as before.

This can't be done in one file. `ExpensesTest`, `SafetyQualityTest`, `WagesTest` and probably other screen tests use the same helpers, and they call `login`, in their `@Before` blocks or in the test body as `WagesTest` does. All of them need the same mechanical rename at once, or the build breaks. The new class probably sits in the same test package as `ErpData`, so no imports should change, but I'll confirm that.

No behaviour in the app changes, so the tests themselves are the check. Each one should pass unchanged in meaning. That covers the report reaching the server and the sent list with "汇报成功", the refusal with "请选择发起岗位" and nothing recorded, the reply posted against `w7` with "回复成功", the summary carrying `wd3`, and the type reset producing "请选择汇报类型" without finishing the activity. If any of those assertions shifts, the move changed more than where the helpers live.